The group callback listener no longer matches the reworked engine controller and diagnostic logging. It still calls the old controller entry points: the active-mission check, the active-configuration getter, the presence-connected hook, the group-ready hook, the stopping check and the max-TX notification path. It also still logs through the retired event log. The listener should use the controller's current API and the current diagnostic log, and group callbacks should keep behaving as they do today. That means the same guards, tones, status updates and notifications. Otherwise the plugin cannot build and group events stop reaching the UI.

This listener receives every engine group callback: connect, create, delete, join, leave, RX/TX and member-count changes. Almost every handler starts with the same guard. It asks the engine controller whether a mission is active and returns with a warning if not. Several handlers then pull the active configuration from the controller to read the display name, the single-channel mode flag or the mute state. The listener also calls back into the controller when a presence group connects, when a created group is fully set up, and when a group exceeds its max transmit time. It logs notable events and caught exceptions through `EventLog`.

The controller has been reworked, and these names no longer line up with it. The related code already uses `hasMission()`, `getActiveConfiguration2()` and `getEngineService()`. The engine client documents `isReady()` as "a mission is loaded and its engine runs", built on `hasMission()`. So the mission guard becomes `hasMission()` and every configuration read becomes `getActiveConfiguration2()`. The presence hook becomes `updatePresence()`, the post-create hook becomes `joinGroupIfNeeded(group)`, and the stopping check becomes `isEngineStopping()`. The max-TX fan-out now goes through `getGroupManager().notifyMaxTxTimeExceeded(group)` rather than `getEngineListener()`. Logging moves to `DiagnosticLog`: events and messages go to `d`, and exceptions go to `e`.

I am doing a straight mapping and keeping every handler's control flow as it is. I could fold the repeated guard into one helper or switch the guard to the client's readiness check. The second would change behaviour, because the readiness check also requires the engine to be running. Some callbacks, such as group-left or delete during shutdown, probably have to get through while the engine is winding down. The delete path already handles that case: it processes the delete at once when `isEngineStopping()` is true, and otherwise waits for `onGroupLeft` while the group is still joined. `hasMission()` is the one-to-one replacement. I still need to check that it means the same as the old active-mission test, in particular during the load window when `loadEmptyMission()` is used.

Some edge cases stay as they are. `onGroupLeft` keeps its separate null check on the configuration after the mission guard, because `findGroupById` reads the configuration without checking it. The rx-muted and rx-unmuted paths keep their own null checks. The TX-ended and TX-failed paths call `isSingleChannelMode()` directly on the returned configuration without a null check. That was true before and stays true here, so I leave those paths unchanged. `joinGroupIfNeeded` has to stay the last call in `onGroupCreated`, after volume, timeline and mute are applied. Two comments still mention `hasActiveMission` and `onGroupReady` by name, and I'll reword them so they don't point at methods that no longer exist.

Other callers need the same treatment. The engine listener and the engage utilities already use the new names. I should search the rest of the plugin for leftover `hasActiveMission`, `getActiveConfiguration()`, `isStopping`, `getEngineListener` and `EventLog` references. Then I need to confirm that `DiagnosticLog` has `d(String)` and `e(Throwable)` overloads that accept the constants and exceptions passed here.

Tests should cover the following. Each guarded callback returns early with no side effects when no mission is loaded. A connected presence group triggers `updatePresence`. A created group ends in `joinGroupIfNeeded` after its state is applied. A max-TX overrun stops transmit, updates the status and notifies through the group manager. A delete during engine shutdown is processed at once instead of being queued. The logged events for blob received, group disconnected, TX stop and TX failed still appear in the diagnostic log.